The HTTP callback classes, including the user-center order-count callback, are written against unclear names: a base class `com.b.a.c.a.d`, two overloads both called `a`, and a response field `a`. That makes them hard to read and keep in step with the xUtils HTTP library. Each callback should use that library's normal callback API while behaving exactly as it does now.

Right now `OrderCountCallback` extends `com.b.a.c.a.d<String>` and overrides two methods both named `a`. The only way to tell failure from success is the parameter type: `com.b.a.b.b_2` plus a message for failure, `com.b.a.c.i<String>` for success. The reply body is read through `responseinfo.a`. On success it logs the message. If `UiHelper.isSuccess` passes, it parses the JSON, takes the `data` map and hands five counts to `showOrderCounts`. The failure callback is empty.

I'll move the class onto xUtils' `RequestCallBack<String>`. Failure becomes `onFailure(HttpException, String)`, success becomes `onSuccess(ResponseInfo<String>)`, and the body comes from `result`. The bodies stay as they are. Failure stays a no-op, and a missing key must still throw inside the try.

A piecemeal rename would leave a mix of base types. So the other callbacks move over together: the order-management `OrderCountCallback`, `LogoutCallback`, `CancelOrderCallback`, `AddressCreateCallback`, `SendCodeCallback` and `SigninCallback`. The code that sends these requests probably needs checking too, so it accepts the new base type.

A test should pin down three things:
- a success reply containing all five keys reaches `showOrderCounts` with those counts;
- a reply missing a key does not crash;
- `onFailure` leaves the fragment untouched.